Callers of the audio cache service can get the current cache directory, but they have no way to get the full path of a given cached file inside it. Each caller has to build that path by hand. The service should hand back a cached file's path directly. Its directory accessor should also have a name that no longer collides with Android's own `getCacheDir`.

Right now `AudioCacheService` exposes a `getCacheDir()` that returns `currentCache.getDirectory()` when a cache is active. That name clashes with `Context.getCacheDir()`, which returns a `File` rather than a `String`, so Java rejects it as an override with an incompatible return type. It also only ever gives the directory. Anything that needs a track's file, such as the cache map that stores a `fileName` per record, has to join the directory and name itself. I'll rename the accessor to `getCacheDirectory()` and add `getCachePath(fileName)`, which builds `new File(getCacheDirectory(), fileName).getPath()`. Using `File` to join the two avoids hand-built separators.

The cache code now also reads `CachePrefs`, so I'll initialise it in `onCreate` right after the broadcast manager. One edge case still needs a look: when `currentCache` is null, the existing fallback decides what directory the path gets. Every old call to `getCacheDir()` on the service has to be renamed. A test should check that `getCachePath("x")` equals the directory joined with "x".